The chest-lock procedure is cluttered with casts that do nothing: integer literals wrapped in (int), registry sound lookups cast to SoundEvent, and slot counts cast to int. The class also imports SoundEvent only to support those casts. The same noise appears in several other procedures. It makes already dense handler code harder to read and produces redundant-cast warnings. Please strip the needless casts and any imports they leave unused across these procedures. Behaviour must stay exactly the same: cooldown lengths, sounds, messages and the lockpick slot logic.

The chest-open handler sets shared cooldowns on the LOCK and UNLOCKER items with calls like `m_41524_(item, (int) 20)` or `(int) 10`. It plays lock, unlocker and lockpick sounds on both the server and client paths, and each time it casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`. The lockpick branch removes one lockpick with `m_36022_(..., (int) 1, ...)`, loops over `(int) getBlockInventorySlotCount(...)`, and draws `random_slot` from `Math.floor(Math.random() * (int) getBlockInventorySlotCount(...))`. None of these casts changes a value. The literals are already ints, and the registry lookup for sound events already returns a SoundEvent. The only job the `net.minecraft.sounds.SoundEvent` import has is to support those casts.

The fix is removal, not restructuring. I will drop `(int)` from the literal arguments and `(SoundEvent)` from every sound lookup. Then I will delete the import, because nothing in the class refers to the type by name once the casts are gone. Before I delete it, I will check the rest of the file for any other use of `SoundEvent`. If one exists, the class will not compile without the import.

The two `getBlockInventorySlotCount` casts need more care than the literals. The cast is only redundant if the helper already returns an int. It is probably declared that way, and I will confirm it before removing anything. If it returned a double, the loop bound and the random draw would be unaffected for whole-number counts, but I don't want to rely on that. The `(int) slot_counter` cast passed to `itemFromBlockInventory` stays, because `slot_counter` is probably a double and that cast does real work. `random_slot` stays the result of `Math.floor`, so its type and value are unchanged. Comments about the empty-chest scan and the example draw describe the same behaviour afterwards, so they need no edits.

A larger cleanup is tempting. The server/client sound block appears almost verbatim in many branches, and each cooldown pair is two near-identical statements. Pulling those into helpers would shorten the file, but it would also turn a cast cleanup into a behavioural refactor that is harder to review. The sibling procedures still use the same inline pattern. So I am keeping the structure and limiting the change to casts and imports. The other procedures get the same kind of edit: literal `(int)` and `(int) (1)` casts, `(net.minecraft.sounds.SoundEvent)` casts, `(float)` wrappers that become `3` and `0.5f`, `((Player) entity)` calls where the pattern variable `_player` is already bound, and the explicit `PlayerVariables` cast on the capability `orElse` result.

For `((Player) entity)` I need to confirm that `_player` is in scope at each call site. It is, because each of those calls sits directly under an `if (entity instanceof Player _player && ...)`. For the float change, `(float) 0.5` and `0.5f` are the same value, and an int literal `3` widens to the float parameter. The capability cast is only redundant if the `orElse` result is already typed as `PlayerVariables`, and I will let the compiler confirm that.

Since the behaviour should not move, the checks are about it staying the same. The project must compile with no redundant-cast warnings left in these classes. A rejected unlock on a public chest must still put both tools on a 10-tick cooldown, and real lock or unlock actions must still use 20. The lock, unlocker, lockpick attempt and lockpick success sounds must still play at the same volume and pitch on both sides. A lockpick attempt must still consume exactly one lockpick and keep the same empty-chest and random-slot behaviour.